The scenario that keeps the active group in step with the Mimi group list still goes through the old repository getter methods and the old tag function. Callers across the core module are moving to the repository's property-style accessors and the shared tag value. This file needs to follow, so it keeps compiling and stays consistent with the rest of the module.

Right now UpdateActiveGroupByMimiGroupsScenario calls groupRepository.getMimiGroups() and groupRepository.getActiveGroup(). It observes the groups under the tag from getTAG(). When the list changes, it keeps the active group only if its id is still among the new groups, replacing it with that entry, and otherwise sets it to null. Elsewhere the same repository is already read as groupRepository.mimiGroups and activeGroup. Tags now come from TAG in the util package, so this file is probably one of the last holdouts on the old names.

I switch it to mimiGroups.observe(TAG) and activeGroup.update, and leave the matching logic alone. observe appears to be an extension function, so it needs an explicit import of io.mimi.sdk.core.common.observe. The getTAG import is replaced by TAG. A test should check two things. First, an active group whose id survives is replaced by the new entry. Second, one whose id disappears becomes null.